The online booking website screen has stopped compiling against the shared UI component library, whose parameter names have changed. The read-only booking code field, the copy-to-clipboard button with its icon, and the send-via-email button need to use the current names so the screen builds again. The visible layout and behaviour should stay the same.

The screen builds a disabled, multi-line TextFieldBasic that shows the booking code. Below it sit a PrimaryButton with text and a right-hand copy icon, and a SecondaryButton for sending by email. The calls still use old argument names: placeholder on TextFieldBaseParams, iconParams on the button content, id and contentColor on IconParams, and onClicked on both buttons. The component library now expects label, icon, iconId, iconTint and onClick, and other screens such as the header and sign-in ones are moving to those names too. So this is a rename to match the library, not a rework of the screen.

Moving the caption from placeholder to label is the one choice with a visible effect. A label probably stays shown while the disabled field holds a value, which suits a read-only code better than a placeholder that hides once there is text. Everything else, including the padding, the tint colour and the handlers onCopyClicked and onSendViaEmailClicked, stays the same. The main check is that the file compiles. A UI test could confirm that both buttons still call their view model handlers and that the field shows the code and its caption.